The report export does not behave as configured. Every configuration renders with the same fixed template instead of its own. Output files are written wherever the request's file path points, rather than inside a configured export directory. The call returns before the files exist, and failures are only logged, so the caller is told it succeeded when it did not. The database resources behind each report are not fully released either. Exports should use each configuration's template, write only under the export directory, wait for completion, report any failure, and release their database resources.

Today `exportCrystalReport` submits one task per parameter to a thread pool, calls `shutdown()` and returns. Each task writes to `new File(crystalReportExportParam.getFilePath())`, so the path from the request is used as given. On any exception the task logs it, closes the input stream and returns the string "error". Nobody reads that value, so the caller sees success. On the success path the stream is never closed. In `exportPDF` the document is opened with the literal "payroll-edf.rpt", even though `crystalReportConfig` has just been looked up. The `finally` block closes the `ResultSet` but not its statement or connection.

For the output location, I am adding an `export.dir` property. I resolve it once to an absolute, normalized base, then resolve each request path against it and normalize that too. If the result does not start with the base, the task throws an `IOException` that names the offending path. This covers `..` segments. It also covers absolute request paths, because resolving an absolute path returns that path unchanged, and it then fails the prefix check unless it already lies under the base. I considered only rejecting `..` in the string, but comparing normalized `Path`s is simpler and also catches the absolute case.

For completion and errors, I keep the `Future` from every `submit` in a list. After `shutdown()` I call `get()` on each one, so the method blocks until the work is done and surfaces the first failure as an `ExecutionException`. The lambda now logs and rethrows instead of returning "error". Closing the stream moves into `finally`, so it runs on both paths. `shutdown()` still only stops new submissions, so the tasks after a failed one keep running. I accept that, but the method's `throws` clause probably needs a look so it covers the exceptions `get()` can raise.

The template fix is to open `crystalReportConfig.getFilePath()`. For cleanup, I take the statement from the result set before closing it, then close the statement and its connection. This depends on the data-fetching side returning a result set that the caller fully owns. I am changing that class alongside: it now uses a `PreparedStatement`, turns `{key}` and `'{key}'` placeholders into bound parameters, and closes the connection itself if the query throws. Its javadoc says the caller closes the statement and connection.

Callers change with this. The config cache only treated a null list as unloaded, so an empty first fetch was kept and every lookup failed afterwards. It should refetch while the list is empty. The tests that polled for output files no longer need to, because the call is now synchronous. The encrypted-export test can read the file directly once the call returns.

The main test should run with `export.dir` set to a directory under `target`. It should insert a second configuration that points at a different template file, and check that its PDF reflects that configuration. It should also confirm that a quote-laden parameter value matches no rows. Further cases should send an escaping path and an unknown config code, and expect the endpoint's inner-error response instead of "ok".